The friend settings screen's onCreate and its static inject helper are hard to read. Locals carry generic names like localView1, localImageView2 and bool, parameters are named paramBundle or paramAppSettings, and visibility is set with the raw numbers 0 and 8. A comment is the only thing explaining what those numbers mean. Please make this code say what it means, so the two rows and their check marks can be told apart at a glance, and so the auto/manual single-choice logic can be reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now onCreate inflates the story settings layout, injects dependencies, and sets the action bar title and up button. It then fills in two rows, row_1 and row_2, which share one layout, so each row's title, subtitle and option_button are looked up inside that row. Both check images get the same green check drawable. The auto-friend preference decides which check is visible. Each row gets a click listener that takes its own check first and the other row's check second. The logic is fine. The trouble is that every name is positional or generic, so a reader has to trace where each local came from to know which row it is.

The cause is only naming and magic numbers. localView1 is the auto-friend row, because it gets auto_friend_title, and localView2 is the manual row. localImageView1 and localImageView2 are their check marks, and bool holds isAutoFriendEnabled(). I'll rename them to autoFriendRow, manualFriendRow, autoFriendCheck, manualFriendCheck and autoFriendEnabled, and call the action bar local actionBar. The Bundle parameter becomes savedInstanceState, the usual Android name. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those are the standard constants for those values, so the ternaries keep the same result. Once the constants name themselves, the comment explaining the numbers is no longer needed and goes away. The other comments still describe things the names don't, such as the shared layout, the single choice and the argument order of the listeners, so they stay.

I considered pulling the row setup into a helper that takes a row id and string ids. That would cut the repetition, but it changes the structure more than the request asks for. A straight rename is easier to review as "no behaviour change", so I'm leaving structure alone. The same goes for renaming the row ids in the layout, since other code may reference them and that needs a separate look.

The static inject method gets the same treatment: activity, friendPreferences and omnistoreClient in place of the param-prefixed names. Naming the parameters after the fields they fill reads well. It does mean the assignments must stay qualified with activity., because the parameters now shadow the field names. They already are, since this is a static method with no implicit this. Its signature types and order don't change, so whatever calls it, probably the InjectionRegistry machinery, is unaffected.

The edge case to watch is the argument order of the listeners. AutoFriendClickListener must still get the auto check first and the manual check second, and ManualFriendClickListener the reverse. A rename slip there would quietly break the toggle, so I'll check each call against the comment above it. The negated condition for the manual check also has to stay negated. Nothing outside this file should need changes, since only local and parameter names are involved.

For tests, an activity-level test should pin down that with auto-friend enabled, the row_1 check is visible and the row_2 check is gone, and the reverse when it's disabled. It should also check that tapping each row flips which check shows. Checking that inject assigns both fields would cover the static helper. These tests would pass both before and after the rename, which is the point: they show the behaviour didn't move.